The view model still reads the settings repository and the wrapper through Java-style getter calls: the user agent, the loyalty data and the SDK host config. Those getters are going away in favour of Kotlin property access, so these call sites need to move to the property form and keep compiling with unchanged values.

The view model makes three getter calls. The `userAgent` property calls `settingsRepository.getUserAgent()`. The bridge's `getLoyaltyData()` override returns `settingsRepository.getLoyaltyData()`. After each location fix, the host config is built with `bcWrapper.getSdkHostConfig().toJson()`. The repositories and the wrapper are being moved to Kotlin properties, so these explicit getter calls either stop resolving or read as non-idiomatic. I'll switch them to `userAgent`, `loyaltyData` and `sdkHostConfig`. This is only about syntax. The same values flow through, and the host config is still rebuilt on every location fix and pushed to the main bridge, as the existing comment says.

The `getLoyaltyData()` override itself has to keep its name, because it is the bridge interface method the web side calls. Other handlers are being converted the same way. Some of those edits probably need a second look; for example, `localContext.bridge.sdkHostConfig = sdkHostConfig = ...` in the settings handler looks malformed. A test should confirm that the user agent, the loyalty data and the host-config JSON sent to the bridge are unchanged.